The team-invite tests drive screens by hand. They call performClick or performItemClick and then remember to call ServerRule.settle. They fake load-more by setting a selection and firing a scroll-idle event. They count rows by subtracting 2 from getCount. They read texts through helpers on the Team class. The same sequences appear again in the invite-search and auth-list tests, each written slightly differently. A single forgotten settle makes a test flaky. I want these tests to read as a user's steps: tap, click, read, load more, count rows. The shared behaviour should live in one place so every part's tests work the same way.

In TeamInviteTest, each action that hits the server is followed by a manual ServerRule.settle. Examples are the grid item tap through performItemClick with Team.row, and the sendButt click. Reading the screen goes through Team.texts(page, id). The paging test counts users as getCount() minus 2 and triggers the next page with setSelection(20), settle, then onScrollStateChanged with SCROLL_STATE_IDLE and another settle. Afterwards it scrolls back with setSelection(0) so that Team.row can find row 1. The invite-search test does the same things through the Team helpers, and the auth-list test with its own copies, including local rows, end and pull in AuthListTest.

The cause is that no shared vocabulary exists, so each test reinvents the interaction and its waiting. My plan is a single Steps class in com.veltelix.travel that every step goes through, with each step settling its own requests. click(screen, id) clicks and settles. texts(view) settles before reading visible texts. open builds and sets up the activity, then settles. started clicks and returns the next started intent. rows subtracts header and footer counts instead of a magic 2. row calls setSelection, idles the main looper and returns the child, so no separate scroll back to 0 is needed. tap and loadMore wrap the item click and the end-of-list load.

I prefer this to adding more methods on Team. Team is tied to one part of the app, while AuthListTest and the search test need the same steps. Moving to Steps also lets TeamInviteSearchTest drop its direct Robolectric.buildActivity call. The per-part helpers such as Team.invite and Team.wanting stay where they are, because they set up data and are not interactions.

There are edge cases to check. rows has to return 0 when the adapter is null. It also has to match the old minus-2 count, which relies on BaseListView having exactly one header and one footer; that is probably the case, but I should confirm it. row computes position minus getFirstVisiblePosition, so after loadMore has scrolled to the end, asking for row 1 only works if setSelection really scrolls back. The second paging test depends on that. loadMore and tap still need their bodies checked, because they have to reproduce the old selection-plus-idle-scroll and performItemClick sequences exactly and then settle. The texts of the selection bar ("已选择1人", "邀请") are read right after a local tick. The extra settle inside texts should not hurt there.

The tests themselves pin down the behaviour. They check the "want3" filter and the rows it yields. They check that one tick shows the selection bar and that send raises "邀请已发送" and records toID. Paging goes from 20 to 21 rows with user20 at position 21. Ticking the same row twice hides the bar, and a repeat invite raises "邀请失败：已经邀请过对方了" while leaving exactly one invitation stored. The assertions stay as they are; only the way the screen is driven changes.